The SDK has two unrelated public interfaces both named LoadCallback2: one is the init result callback in the callback package, the other is the interstitial load callback. Integrators and tests confuse them and need fully qualified names. Each needs a distinct, descriptive name.

Today MsSDK.init takes com.ms.sdk.callback.LoadCallback2, which has onSuccess and onFailure(String). Its doc even calls it the "result of a load", although it only reports init. The interstitial wrapper package has its own LoadCallback2 with onLoadSuccess and onLoadFailed keyed by placement. AdManager already has to spell out both packages to tell them apart. I'm renaming the init one to InitCallback and the interstitial one to InterstitialLoadCallback, and fixing the doc comment. Merging or subclassing them would be wrong, because their methods differ.

This is a pure rename. Every user moves with it: SdkConfig's static listener and its getter and setter, MsSDK.init, InterstitialWrapper's generic parameter and overrides, MsInterstitialAd.setLoadCallBack, InterstitialManager, AdManager, and the tests. In SdkTestSupport only the import and the anonymous class in init() change. Its onSuccess body still records "success". Compiling is the main check, and the existing init and interstitial tests should pass unchanged. External integrators will need to update their imports.